SwitchingTask has built up clutter that makes its branches harder to read and review. Several branches assign locals that are never read, cast values that already have the right type, call toString() on a String, and copy or null-check an int array that was just created. The format-mask loop also uses a counter declared far from where it is used. I want this noise removed so each branch reads as what it actually does. Behaviour must not change: the same lists, roots, scan configuration and combined format masks should come out as before.

Today most of SwitchingTask's branches carry leftovers. Case 5 puts the payload into a local only to return it on the next line. The default branch, which turns a ClassLoader's resource URLs into directory roots and jar roots, reads ArchivePaths.ROOT into rootPath and entryRoot, and FilePath.SEPARATOR into separator, and never uses any of them. Case 1 stores SwitchingFunction.QR_CODES_ONLY in a local before invoking it, casts builder.formats to Iterable, and copies six builder fields into locals that are used exactly once, as ScanConfig constructor arguments. The CodeAnalyzer branch declares index at the top, turns the rest of the formats into an int array, copies that array with Arrays.copyOf, null-checks the copy, and only then ORs each element into formatMask.value.

None of this is a bug. It is noise that hides intent, so I'm taking it out without changing what the code does. The dead locals go. The QR_CODES_ONLY invocation and the builder fields are used directly, and ScanConfig gets its arguments in the same order as before. The cast on builder.formats goes, because the field is probably already typed so that it can be assigned to an Iterable; the compiler will confirm that. The IllegalArgumentException takes message directly, since it is already a String. For the mask, the array that Lists.toIntArray returns is fresh and nothing else holds it, so the copy adds nothing. A for-each over it replaces both the copy and the manual index. The OR still combines each element with the running value, so for the same input the result is the same.

I considered keeping the indexed loop and only dropping the copy. The for-each is shorter, though, and it removes a counter that was declared far from where it is used, which is the kind of distance this cleanup is meant to close. I'm also dropping the null check, which could never fail, because it tested the result of Arrays.copyOf, and Arrays.copyOf never returns null.

One subtle edge case: reading a static field or calling values() can trigger a class's static initialization. The unused reads of ArchivePaths.ROOT and FilePath.SEPARATOR may have been the first touch of those classes on these paths. I'll check that nothing depends on that timing. The jar and file branches build paths through PathFactory and string slicing, so they probably do not need it. With Arrays no longer used, its import goes too.

Other files change along with this one. Once these reads are gone, FilePath.SEPARATOR has no users, so it is removed from FilePath along with its java.io.File import. DrawableUtils has a similar unused LazyMode.values() call in its static block, which goes along with the LazyMode import. A project-wide search should confirm that nothing else still refers to SEPARATOR.

The tests should pin down that behaviour stays the same. The combined mask for formats {1, 16, 256} should still be 273, as the code comment says. A single format should still give that format's value alone, and the branch that creates FormatMask(0) should still yield 0. Case 5 should return the payload list itself. The ScanConfig built in case 1 should carry the builder's stringRes, drawableRes, hapticFeedback, showTorchToggle, horizontalFrameRatio and useFrontCamera unchanged, with the QR-only format values. The classpath branch should still map file: URLs to directory roots and turn "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into "file:/a/b.jar".